The kit's date helper class is called DateUtils2. The name looks like a leftover second copy and gives callers no hint which class is canonical. It should become the plain DateUtils. Every caller in the app and kit should keep formatting and parsing dates exactly as it does now.

The date helper in com.talriza.kit.utils.util is a class named DateUtils2 that exposes format(long, String, int), parse and parseDate. In this Tools class, the "/date(...)/" timestamp conversion strips the wrapper, parses the millis, and calls DateUtils2.format with zone offset 8. I want the class itself renamed to DateUtils and not wrapped in a new alias class, so only one name exists. That means every import and call site has to move together. Here that is the import and the single format call. Elsewhere it covers CommMethod, CommonUtils, DateWheelDialog and the order activities, and probably more files that still need a grep so nothing references the old name.

Behaviour must not change. The arguments, the 8-hour zone, and the NumberFormatException handling stay as they are. The compiler will catch any missed reference, so the build is the main check. A small test could pin down that a known "/date(millis)/" string still formats to the same text in UTC+8.